The audio path list in AudioPathUiHelper decides which entry is selected by comparing the current audio path and headset against bare numbers such as 1 and 2. A reader cannot tell what those numbers mean without looking them up, and the code breaks silently if the media layer's values ever change. The selection checks should say which audio path and headset type they test for, and should follow the media layer's own definitions.

Right now the helper builds a list of audio path items, and each item's selected flag is a comparison against a raw integer. The speaker entry is selected when currentAudioPath equals 1. The analog headset entry is selected when currentAudioPath equals 2 and currentHeadset equals 1. Both USB-style entries, the aux headset and the USB headset, are selected when currentAudioPath equals 2 and currentHeadset equals 2. The logic is probably correct, but the meaning of each number lives somewhere else, and nothing ties these literals to the values the media layer actually reports.

I want to use MediaControl's named values instead: AUDIO_PATH_SPEAKER, AUDIO_PATH_HEADSET, HEADSET_WIRED_ANALOG and HEADSET_USB. I still need to confirm that these exist and that they equal 1, 2, 1 and 2 respectively, so the behaviour stays identical. I am deliberately not adding local constants in this class. That would only hide the literals somewhere else and could drift from the source of truth.

The aux and USB branches both test for the USB headset value. I keep that as it is, since changing which entry gets selected is outside this cleanup. A test should cover each combination of path and headset, plus both aux-connected states. It should confirm that exactly the expected item is marked selected for the speaker, the analog headset and the USB headset.